The home pager screen can't bind to the hub's view model. It reads and observes state under names the view model doesn't offer: whether to open issues without a feed, the bookmark collections, page events, the selected collection, and the hub's empty state. The view model can't even hand out its current collection, because that property is private. Until these are available, the home pager can't show or page through the hub.

Right now HubViewModel holds everything the pager needs, but under other names. dataSource is the CollectionsViewModel, eventsLiveData carries ViewState, hasMultipleResults is private, and collection is a private var. The home fragment's new handlers (handleCollectionsUpdate, handleEmptyState, handleEvent) bind to this view model. The pager screen expects the names hub, events, showNoFeed, selectedCollection, collectionsLoader and toEmptyState. I'd rather not rename the existing members, since other callers probably depend on them. Instead I'll add read-only getters that return the same objects, so both the old and new names share one LiveData instance and nothing gets duplicated.

collection has to become public because the pager's page tracking probably writes it. The empty-state mapping should reuse EmptyStateLambda instead of copying its logic. Tests should check that showNoFeed is the very same instance as hasMultipleResults and events the same as eventsLiveData, that selectedCollection follows collection, and that toEmptyState on an empty result yields a true result.